When a user sets an app-lock passcode and moves to the re-enter step, the "Enter new passcode" screen stays visible underneath the confirm screen. Only the confirm screen should show, and pressing back should bring the set screen back.

Today, when PasswordFragment moves to the confirm step, it adds a new PasswordFragment into R.id.container on the back stack. It never hides itself, so both fragments draw together and "Enter new passcode" stays in the view tree while the user re-enters the PIN. I plan to hide this@PasswordFragment in the same transaction, before addToBackStack. I prefer that to replace because back then re-shows the existing set fragment without tearing it down and rebuilding it.

The AppLockTest setup flow should check this. After asks("Re-enter passcode"), I'll assert that the decorView no longer shows "Enter new passcode", then finish typing the PIN. The test helper finds the PIN field through the last field it collects, so it's worth also asserting that this field has isPasswordHidden set. That pins down that the boxes draw dots rather than digits.